Java callers that start an activity from an Activity through ActivityLogger.startActivityLogged(context, ...) always get the Context-level logging, never the Activity-specific variant. Passing an Activity should reach the Activity behaviour so those launches are logged as they are from Kotlin.

ActivityLogger.startActivityLogged takes a Context and forwards to context.startActivityLogged(intent, className). Kotlin resolves extension functions by the static type, so this call always binds to the Context extension, even when the runtime object is an Activity. The Activity.startActivityLogged extension defined just above is therefore never used by callers of the static form. Kotlin code calling the extension on an Activity-typed value gets the Activity version; Java code using the static wrapper does not. A runtime instanceof check inside the Context wrapper would also work, but an Activity overload is simpler. Java picks the more specific overload at compile time, so existing Activity callers switch over just by being recompiled.

I am renaming className to tag in both overloads, since the value is probably a log tag rather than a class name. Java callers do not see parameter names, but any Kotlin call using named arguments (className = ...) still needs a look. Passing a bare null literal from Java would now pick the Activity overload, which is probably not done anywhere but is worth a check. A test should show that passing an Activity to the static method goes through the Activity extension, and that a plain Context still goes through the Context one.